When the repair plan screen reloads its plan data, stale state from the previous load carries over. Services selected or preselected under an earlier plan stay in the selection, so the submitted choices can include items that no longer belong to the current plan. On top of that, the horizontal analysis lists (the master's diagnosis and the symptom analysis) get wider and wider gaps between items after each reload. A reload should leave the screen looking and behaving exactly as if it had been opened fresh for the current plan.

In the success handler that parses the solution, the code sets isFixable and then clears the analysis lists before building data, because the build step only appends. The comment there says outright that mSelectService is not cleared. So every reload keeps whatever services were selected or preselected before and adds the new plan's preselections on top. Anything submitted from mSelectService can then mix old and current plans. I'll clear mSelectService at the same spot, before the isFixable branch, so it is reset whether or not the plan is fixable, and update the comment to match. The catch is that any choices the user made during this visit are dropped on reload. That is what we want, since only the current plan's preselections and choices should count. I still need to check that nothing between the request and this handler expects the old selections to survive.

The second symptom has a similar cause. The setup code for mPlanRecyclerViewMasterAnalysis and mPlanRecyclertViewSymptomAnalysis runs again on each reload and calls addItemDecoration every time. RecyclerView stacks decorations, so the 20-unit spacing adds up. The layout manager and adapter are replaced with setLayoutManager and setAdapter, so they don't pile up. The decoration is the only thing that accumulates. Two fixes come to mind: move the decoration into one-time initialization, or check getItemDecorationCount() before adding. The guard is smaller and keeps the setup together. It assumes no other decoration is attached to these views, which looks true here.

A test should load the plan twice and check two things. First, mSelectService holds only the second plan's preselections. Second, each of the two recycler views reports exactly one item decoration.